The launcher window ignores almost everything that arrives from outside the chat list. Tapping one of the app's links, sharing text to the app, or reopening it with a new intent does nothing. There is no passcode prompt before such an intent is acted on. Pending or mandatory updates, terms of service, the server's language suggestion and power-saver mode never surface. Low storage is only logged, never shown to the user. When the window is destroyed, its screens keep observing their account.

The launcher should open links and shared content, ask for the passcode first when one is set, and show these prompts and warnings at the right moments.

Today `LaunchActivity` builds an `ActionBarLayout` inside a root `FrameLayout` and presents either the chat list or the splash. It may stack the Heli settings hub on top, and then it checks the current account. It reads the intent it was started with only for the settings entry and has no `onNewIntent`, so links and shares are dropped. `onResume` only clears `mainInterfacePaused` and resumes the layout. `checkFreeDiscSpaceStatic` posts to the global queue and writes a log line when the cache dir has under 100 MB free. The activity also does not implement `DialogsActivity.DialogsActivityDelegate`, so a chat picker opened for a share has nobody to hand the chosen chat to.

The behaviours themselves (update, terms, language, low-space and power-save alerts, the intent gate, scheme parsing and the link-to-message flow) belong in small classes in the launch package. Each takes the activity. I keep the update, language, low-space and power-save ones as lazy properties so nothing is built until it is first used. The activity's job becomes exposing what those classes need through plain accessors:
- the top fragment
- the list of visible dialogs (so a language change can close them)
- a helper that shows a builder's dialog and forgets it on dismiss
- `rebuildAllFragments`
- the root container for full-screen views, which I remember in `drawerContainer` during `onCreate`
- a web callback slot
- the share payload fields

I could keep folding this logic into the activity body, but it would balloon, and the flows are easier to reason about one at a time. Other callers will probably also need a few statics, which live on the companion next to the disc-space one:
- `showAttachMenuBot`, which opens the bot's chat with the start parameter
- `getLastFragmentIncludeMainTabs`, which returns the chat list inside `MainTabsActivity` rather than the tabs fragment

Intent entry goes through `IntentEntryGate`. When it is given a handler, `handleLink` refuses if the account is not activated. Otherwise it parses `intent.data`, stops if the parser already handled the link, and else runs `LinkMessageFlow`.

The passcode is handled by `showPasscodeActivity`, a simple non-cancelable number dialog. A wrong code sets an error on the field and keeps the dialog open. A right one clears `isWaitingForPasscodeEnter`, runs `onStart`, and replays the intent stashed by `stashPendingIntent` with `fromPassword` true so the gate does not ask again. A second call while the dialog is showing returns early, so the prompt never stacks.

Edge cases:
- On creation I only handle the intent when there is no saved state and it is not the settings entry. A restore must not reopen a link, and the settings shortcut is not a link.
- `onNewIntent` calls `setIntent` before handling, so later reads see the fresh intent.
- In `onResume`, a pending update with `can_not_skip` is shown as the blocking view. Otherwise the periodic check runs. The language suggestion is offered on every resume, and presumably the flow itself decides whether it is due.
- `openMessage` falls back to `MessagesStorage.getChatSync` and puts the chat into the controller, and it ends `progress` even when no chat is found. For now only the channel and message ids drive navigation, via `ChatActivity.of`.
- The power-save receiver is registered in `onCreate`. In `onDestroy` it is unregistered inside `runCatching`, so a failed register cannot crash teardown.
- `onDestroy` also calls `removeAllFragments`, but only if `actionBarLayout` was initialized, so fragments stop observing their account.

For shares, `didSelectDialogs` takes the first picked dialog and builds the `user_id` or `chat_id` argument from its sign. It presents the chat and only then sends the text, which comes from the picker's `sharedText` or else `componentSendingText`. The field is cleared before sending so a later pick cannot resend it. `DialogsActivity` needs matching work, such as its options section and host, which is moving alongside. The launch-package classes and the `ProfileActivity` and `TopicsFragment` screens the link flow opens also still need a look at their constructors.

Tests should pin down that:
- a cold start with a link intent opens it, while a recreated activity does not;
- with a passcode set, the intent is held until the right code and then handled exactly once;
- `checkFreeDiscSpaceStatic` reaches the running instance's alert and is a no-op without one;
- `didSelectDialogs` sends the shared text once and clears it;
- `getLastFragmentIncludeMainTabs` unwraps the tabs;
- destroying the activity empties the fragment stack.